The home screen does not build, and its interstitial ad looks up its unit ID in the wrong place. The click, ad-completion and notification-permission helper classes call static entry points on MainActivity that it lacks. The "interstitialAdIdHome" lookup probably misses the ad-unit map saved when IDs are fetched, so the ad gets an empty unit. The home screen should compile, card taps should open their screens after the ad, a denied notification permission should show a short message, and the home ad should use the fetched ID.

Today MainActivity reads the home interstitial ID with AppPrefs.getString under "interstitialAdIdHome", with an empty string as the fallback. The fetched ad units are saved as one JSON map under "adUnitData" in the "AdUnitPrefs" preferences. So that read probably never finds the real ID, though the AppPrefs side still needs a look. I will switch to the shared getAdUnitId helper, which parses that map and falls back to the default when nothing is stored or the key is absent. FavoriteJobsActivity is moving to the same helper, so both screens read one source and I avoid adding a second reader.

The other break is that ClickDispatcher, ActionInvoker and MainActivityCallback call MainActivity.h, f and j as static methods, and the class does not define them. I will add them as @JvmStatic members of the companion object, each taking the activity as its first argument, with h and f forwarding. h passes a card tap to handleCardClick and ignores the view. f is the ad completion and calls openActivity. j shows "Notification permission not granted" when the result is false. I keep these names because the callers already use them; renaming them means editing every caller, which the forwarding avoids. MainActivityCallback now implements ActivityResultCallback<Boolean> and casts its argument, so a null result would throw there, not here.

A test should check three things. The home ad gets the stored "interstitialAdIdHome" value, and gets an empty string when the map or the key is missing. A card tap opens its screen only through the ad callback, in the ad path. A denied permission shows the toast, while a granted one shows nothing.